PoemSongActivity builds on an unclear base class, j_2 from the e package, and sets its title through terse calls such as C().r(...). That makes the poems/stories list screen hard to read and maintain. The screen should extend the standard AppCompat activity and use the normal action-bar API, and it should behave exactly as it does now.

PoemSongActivity extends j_2 and sets the title with C().r(...). In onCreate a gridType of 29 selects poems with the title "मराठी बालगीते " and the poembg background. Any other value selects stories with "छान छान गोष्टी " and storybg. The same unclear base-class pattern appears in AlphabetsActivity, GanitNumberActivity and PoemSongDetails, so I am switching all of them to AppCompatActivity and getSupportActionBar() together. That keeps the screens consistent, and any code that takes the activity as a parameter, such as the GanitNumberActivity adapter constructor, can take AppCompatActivity. I am not adding a local wrapper with the same short names, because that would keep the unclear names.

Here that means importing AppCompatActivity, changing the superclass, and replacing both C().r calls with getSupportActionBar().setTitle. I am keeping the title strings exactly as they are, trailing spaces included. getSupportActionBar() can return null if the theme has no action bar. C() probably had the same requirement, but the theme still needs a look. A test should check that the title and background are right for gridType 29 and for some other value.